When a user removes a picture from the image grid on the post-a-dynamic screen, the picture is removed from the grid, but its already-uploaded server address stays in the list that gets posted. Picking a new set of photos also leaves earlier upload results behind. The published post should contain exactly the images the user can see in the grid.

Today `delImageAtPostion` removes the entry from `imagsPath` and `imageList`, but it never touches `images`. That is the list `uploadImage` fills with `resultBean.object` from the server and that `sendDynamic` probably sends. The selection callback clears `imageList` but not `images`. So both deleting and reselecting leave stale server paths behind. I can't remove from `images` by the same index, because uploads finish asynchronously and their order need not match the grid order. Some uploads may also have failed, since a result is added only when `object` is non-null. So I'll keep a map from local path to uploaded path. I'll fill it in the upload callback, which means `path` must become final so the callback can capture it. On delete, the local path that `imageList.remove` returns gives me the server path to drop from `images`.

If the upload hasn't finished yet, or failed, the map lookup yields null and `images.remove(null)` does nothing. A late upload, though, would still add an entry for a deleted image. That case is worth checking afterward. I also need to clear both `images` and the map when a new selection arrives. A test should cover three things: deleting an uploaded image removes only its server path, deleting one whose upload is pending does not touch the others, and reselecting starts clean.